BackupRecordManager no longer builds against the reorganized helper classes. The file, path and label helpers it calls have new names, PurchaseHelper now sits in a different package, the backup-database name accessor has changed, and the runnable that loadPackagesAsync starts is now a different class. Until these references match, the backup record manager cannot be compiled or shipped. I want it to use the current helpers while keeping its behaviour the same: creating the flag directory, locating the cached backup database, resolving app labels, finding storage roots and loading packages in the background.

The manager reaches into several shared classes. It calls FileUtils for directory creation, the storage root, the storage paths, a path check and label cleanup. It imports PurchaseHelper from the purchase.state package, asks BackupDbWriter for a temp database name when it builds the cache file, and hands a PackageLoadRunnable to its executor in loadPackagesAsync. The helper classes have been reworked. The FileUtils in the appwidget package now exposes ensureDirectory, which returns true when the directory exists afterwards. PurchaseHelper is now imported from backupsettings.settingsbase, as NewOnlineBackupActivity already does. The manager's old calls therefore point at names that probably no longer exist.

I'm choosing the smallest fix: repoint each call at its current counterpart. That means ensureDirectory for makeDirs, getRootPath for getRootDir, getStoragePaths for getStorageRoots, isPathWritable for isStoragePathValid, normalizeLabel for sanitizeLabel, the new PurchaseHelper import, BackupDbWriter.getDbName, and RefreshAppsRunnable. I could add old-name shims in FileUtils instead, but that keeps two vocabularies alive, and the other callers already use the new names. The storage loop and the mounted-state branch stay as they are. The directory-creation call still ignores its boolean result, as it does today.

Some points need a closer look because a rename can quietly change meaning. The old accessor was called getTempDbName and the new one getDbName. The cache file is built as new File(context.getCacheDir(), ...), so I need to confirm that the file name the cloud code expects in the cache directory matches what getDbName returns. If it doesn't, the online-backup flow would look for a database that isn't there. I also need to check that isPathWritable means the same thing as the old validity check. The loop uses its result to set storageSupported to false, so a stricter writability test could mark storage unsupported on read-only mounts that used to pass. The same goes for normalizeLabel compared with sanitizeLabel, because label strings are cached and compared. RefreshAppsRunnable must still take the manager and a Context in that order.

For tests: the module should compile. I'd then check that the manager creates the data-app directory with its version32 flag when storage is mounted, that the cache database file resolves to the expected name, and that an app label with odd characters normalizes the same way as before. I'd also check that loading records with valid storage paths leaves storageSupported true, and that loadPackagesAsync still fills in package labels.